The coroutines behind the region pickers on the account screen have names that have nothing to do with their work. Names like "set PIN status" and "profile/account success emitter" hide that they fetch or clear the city, district and sub-district lists. Their comments even name the wrong flows. Callers should read plainly as region lookups, and behaviour must not change.

When the typed text matches a known district in this Compose lambda, it launches SetPinStatusByValueCoroutine with the match's idKecamatan. That presumably loads the sub-districts, though its body still needs a look. When nothing matches, it launches ProfileSuccessEmitter. That class posts an empty Success to placesRepository.subDistricts, but its comment talks about "successFlow, not resultFlow". AccountSuccessEmitter has the opposite problem: it writes to cities. So the names and comments mislead anyone reading either caller.

I am renaming rather than rewriting logic. The trap is that the obvious name pairs are crossed. ProfileSuccessEmitter's body clears sub-districts, yet its file becomes the city-clearing class. AccountSuccessEmitter's file becomes the sub-district one. Every call site therefore has to point at the class whose body writes the right flow, not just swap names. Here the no-match path must still empty subDistricts. RegionLookupAction's province, city and district branches need the matching swaps. A test should pin down which flow gets the empty Success: unknown district empties subDistricts, unknown province empties cities, and a matched id still triggers the fetch.